When a purchase order is saved and shared from the form without rates, the firm's details come out incomplete or poorly formatted. The Excel leaves out the firm's GST number and writes the address as one run of comma-joined parts with no spaces and the country included. The PDF without rates does not clearly show the firm above the vendor. Both exports should carry the firm's details the way the with-rates exports do, so every document sent to a vendor properly identifies the ordering firm.

Today, `sharesWithFirm` saves a firm with every field filled in and the "show firm name" switch on, then shares Tea 2. For the without-rates Excel it expects the firm block to end with the e-mail line, followed by "4 Park Street,Pune,Maharashtra,India,411001". That means the address parts are joined with bare commas, the country is included, and no GST number appears. The test never shares the without-rates PDF. The with-rates Excel and PDF already show the GST number, and the with-rates PDF prints the street and GST number exactly once. The without-rates exports probably build their firm header along a separate, thinner path, and that is why they drift from the with-rates ones.

I want the without-rates Excel to put the GST number (with whatever follows it on that row) before the e-mail line, and then the address as "4 Park Street, Pune, Maharashtra, 411001": comma-and-space separated, without the country. The without-rates PDF should print the firm's name, GST number, phone, e-mail and street, each once, above the vendor block. The simplest way to keep the two layouts consistent is probably to make the without-rates exports use the same firm-header formatting as the with-rates ones, rather than patching the join string in one place. I still need to check how the Excel and PDF writers are split before I decide.

The text share stays as it is: it still expects "Acme Ltd" and the full address with "India", followed by the PO id. In the PDF test, the vendor in the seed data shares the firm's number, so I cut the PDF text at "Vendor detail" before counting. Otherwise the phone would count twice. Each of those five firm fields is then asserted to appear exactly once in the header, and the test's doc comment needs updating to describe the new third share.